The Recent page of the chat is stale. When I send a message, or when a conversation's history loads newer messages, that topic's row keeps its old preview and time. The list does not reorder until something else refreshes it. Someone who reopens the chat should see each topic's real last message and time, newest first.

Separately, the attach button in the conversation view uses the "add" menu icon. It should use an attach icon instead.

Today ConversationFragment writes incoming history into the database through addMessageToDB, one message at a time, and then calls showCachedHistory. A successful send only flips the message's status to MESSAGE_SENT. Neither path touches the topic's cached row, so its last-message preview and time stay whatever they were. The manager's own background fetch, getLatestMessages, has the same gap.

I'll have ConversationManager expose updateTopicLastMessage(topicId, data). It sets the row's preview through getLastReceivedMessage, takes the time from data's "timestamp", and posts a TopicUpdateEvent. ChatFragment reacts to that event by calling recentChatFragment.init(). From the fragment I call it in two places. After a history load, I pass the last element of data.messages; I'm treating that as the newest, and that assumption is worth confirming. After a send, I only call it when status is true, and I pass the response's data, which is the message as the history shows it. optJSONObject gives null for an empty array or a missing field, and the method does nothing when the message is null or the topic is unknown, so those cases stay quiet. getLatestMessages gets the same update. I'm reusing getLastReceivedMessage so the row's preview comes from the same code the manager already uses for a message's preview, instead of formatting text again in the UI.

The attach icon switches to btn_menu_attach.png, so DaoManagerTest's list of resource names needs the new name. A ChatTest case should pin down two things. A sent message becomes the topic's lastMessage. A reply received while the chat is closed shows at the top of the Recent page when the chat reopens.